On the STD code screen, the Haryana entries for Panchkula, Panipat, Rewari, Rohtak, Sirsa, Sonipat and Yamuna Nagar show codes without the leading zero: 172, 180, 1274, 1262, 1666, 130 and 1732. Every other Haryana city, and the other states in the list, show the full trunk-prefixed form, such as 0171 for Ambala. Users who copy or dial these seven codes get the wrong number. All seven should show the zero-prefixed code, the same as the rest of the table.

The fragment holds parallel arrays per state, a city list and a code list, and matches them by position. The comment above them says binary search cannot be used on these lists. For Haryana, the first thirteen codes all start with "0", from "0171" for Ambala to "01275" for Palwal. The last seven, from Panchkula onward, were entered without the zero. Each of them is the correct area code with its trunk prefix missing. The cause is bad data, not lookup logic, so I will correct the strings in place and leave the code that reads them alone.

I could strip or add the zero when the code is displayed. That would hide the problem, but it would make this state behave differently from every other state and leave bad data in the table. Fixing the literals is smaller and matches how the Gujarat, Himachal and other arrays already store their codes. I also need to keep the order and the count exactly as they are: twenty cities and twenty codes. If either array shifted, every city after that point would be paired with its neighbour's code. Panchkula stays at the index that now holds "172", and Yamuna Nagar stays last, with "1732" becoming "01732". The other states' arrays probably deserve a quick scan for the same slip, but the Himachal codes and the Gujarat codes I can see all carry the zero.

A test should pin down the pairing by city. Panchkula should map to "0172", Sonipat to "0130" and Yamuna Nagar to "01732". It is also worth asserting that the Haryana city and code arrays have equal length and that every code starts with "0".